Saving a setting that has never been stored does nothing: the call reports success, but nothing is written, so the value is gone on the next read. This affects both plain and encrypted settings whenever no row exists yet for that name. Saving should create the setting when it is missing and report failure if it cannot be stored. Separately, the file-copy helper leaks open file handles when the copy throws, and it should always release both files.

Right now setEncryptedDataSetting builds a ContentValues and calls db.update on "setting" with "name=?". It ignores the number of rows affected, so for a name with no row the update matches nothing and the method still goes on as though it worked. setDataSetting hands it a cipherId of -1, which by its comment leaves the encrypted and cipher columns alone. So a brand-new plain setting is never written and nothing signals an error.

I'll check the row count update returns. If it is zero, I insert instead, adding "name" to the same values. For cipherId below zero nothing has set encrypted or cipher, so for a new row I put 0 in both and the row has defined values. If insert returns -1 I return false. I prefer update-then-insert over replace or insert-with-conflict because a replace rewrites the whole row and would wipe the existing encrypted and cipher columns that -1 is meant to keep. I'll reword the setDataSetting comment to say a new row gets 0 in both. Tests should cover a first write of a new name with plain and encrypted paths, an update of an existing encrypted row through setDataSetting keeping its cipher, and an insert failure returning false.

In the copy helper, if opening the destination, mapping or writing throws, srcFolder and dstFolder are never closed. I'll nest try/finally blocks so the destination closes inside and the source closes outside, whatever fails. The single mapped write itself stays as it is.